The block-drops integration test for a plain STONE break with a diamond pickaxe checks the drop position and the DIAMOND x2 and EMERALD x1 items separately. So it would pass even if one item spawned at the wrong spot. It should confirm each drop lands at 0.5 64.5 3.5.

Right now the assertion on the `plain` output from `breakAt` checks four separate substrings: the "drops none (drop items off); exp 0" summary, "DIAMOND x2", "EMERALD x1" and "at 0.5 64.5 3.5". That only shows the coordinate appears somewhere in the text. If the emerald landed at another position while the diamond landed correctly, the test would still pass. The head-height checks just below already use the tighter form "ITEM at 0.5 63.5 3.5 DIAMOND x2", which ties one item to one position.

I am folding the coordinate into each item check, so the test looks for "at 0.5 64.5 3.5 DIAMOND x2" and "at 0.5 64.5 3.5 EMERALD x1". The summary check stays as it is. This matches the ordering the head-height line implies for the item listing: position, then material and count. I leave off the "ITEM" prefix to stay tolerant of how `breakAt` formats its lines, which probably still needs a look. This is a test-only tightening, and nothing else has to change.